Intent extra keys such as "EXTRA_CHALLENGE_ID" and "EXTRA_CHALLENGE_DISTANCE", and request codes like 9 and 10, are written as raw literals in each sender and receiver. A typo on either side silently breaks the hand-off. Every screen should refer to one shared definition of each key.

Right now NavDirectionImpl builds the FreeRunActivity intent with the string literals "EXTRA_CHALLENGE_ID" and "EXTRA_CHALLENGE_DISTANCE". FreeRunActivity reads those same literals back, and the challenge details and result screens read the challenge id the same way. Nothing ties the two sides together, so renaming or mistyping one key just yields a default (null, 0, 0f) with no error. I'll use the shared navigation constants in the navigation package, the same ones the other screens are switching to. I'm not adding file-private constants here, because then each side would still have its own copy of the key.

The values must stay identical to today's strings so that any intents already in flight still resolve. The comment that the distance is a Float still holds: FreeRunActivity reads it with getFloatExtra, so putExtra has to keep receiving a Float. A test should launch FreeRunActivity through NavDirectionImpl and check that the receiver sees the same id and distance.